In EventsSerializer.serialize, the StringBuilder that collects the batch is named exceptionsData, yet it holds any JsonEvent, not only exceptions. Readers may think it is exception-specific. The name should describe what it holds, with behaviour staying exactly the same.

The serialize method walks the events list. Before each append it checks two limits: whether totalCount exceeds MAX_UPLOAD_COUNT and whether the builder length exceeds MAX_UPLOAD_LENGTH. If neither trips, it stamps seq_no into the event's properties, appends the serialized entry plus a newline, and records the id in serializedIds. The buffer is called exceptionsData, which probably dates from a time it carried only exceptions. Today it carries generic JsonEvent entries, so the name misleads. I am renaming it to eventsData everywhere it appears in the method, which is the declaration, the limit check, the two appends and the toString passed into SerializeResult.

This is a local variable, so nothing outside the method depends on its name. No other edits follow from it. I am keeping the loop logic untouched on purpose. The comment already documents that limits are checked before appending, so a batch can hold 101 events or run past the length limit by one event. That off-by-one is a separate question from the rename. Existing tests should pass unchanged. A useful test would pin down the returned data string, the returned seq, and the contents of serializedIds for a batch that crosses the limits.